Selecting a row in the live player's lists (tracks, backgrounds, colours, URL editors, the theme options and the channel dialogs) goes through a shared deferred runnable that moves the highlight and calls back the listener. That runnable still expects adapter and dialog classes the live screens no longer use, so these posts either fail to build or fail when they run. An unrecognised type also lands in unrelated media or font library code. Each type should act on the class that actually posts it, and an unknown type should do nothing.

Today `NotifyItemRunnable.run` switches on `type` and casts `target` to a fixed class for each case. Cases 0 to 4 and 12 treat the target as a list adapter (`StatusAdapter`, `SwatchAdapter`, `SelectableAdapter`, `HighlightAdapter`, `ChoiceListAdapter`, `CurrentItemAdapter`). Where the lines show the body, it reads the old selection, stores the new position, and calls `notifyItemChanged` on the old row and the new row, skipping any that is -1. Cases 5, 8 and 13 read the dialog's `listener` field at run time and call `onItemSelected`. Cases 6, 7, 9 and 10 treat the target as an `ItemSelectListener`. Case 11 takes the adapter out of an `OptionDialog`. Case 14 calls a static `CustomRecyclerView.applySelectedPosition`. Case 15 and the default branch call methods with unclear names on `ResourcesCompat.FontCallback` and `AudioRendererEventListener.EventDispatcher`.

Those targets no longer match the code that posts the runnable. `ThemeOptionAdapter` now extends `app.live.TrackAdapter` rather than `OptionListAdapter`, and it calls `jumpToItem` on its recycler. `CustomRecyclerView` is becoming a plain `RecyclerView` subclass that has `jumpToItem`, `setSelection` and an `IndexCallback`, and it has no static `applySelectedPosition`. So the casts here either stop compiling or throw `ClassCastException` on the main thread. The default branch is worse. An unknown type gets cast to a media3 dispatcher and handed to that library, which is an odd way to fail.

I want to keep the shape of the switch and the type numbers, because I assume the callers keep posting the same numbers. I only point each case at the class that really posts it. Case 0 becomes `BackgroundAdapter`. Case 1 becomes `UrlEditAdapter`, whose field is `selectedPosition` rather than `value`. Case 2 becomes `TrackAdapter`, case 3 `ColorOwnerAdapter`, case 4 `UrlEditAdapter2` and case 12 `PlayerHolder`. The listener cases become `setSelectedPosition` calls, either on a `TrackAdapter` target or on the `listener` of `UpdateDialog` and `PlayerThemeDialog`. Types 5 and 13 now both take an `UpdateDialog`. Case 11 reads `valueSaver` from `LiveChannelList2`, a `ThemeItemListener`. Case 14 calls `jumpToItem` on the recycler instance. I am replacing the rule that unknown types fall into library code with a no-op default. Throwing would also work, but the runnable is posted to a handler, so a throw would take down the screen over a stale highlight. Case 15 goes away and folds into the default. I have not confirmed that nothing posts type 15, so I still need to check that.

The ordering and the -1 guards stay exactly as they are. The old selection must be read before it is overwritten. Otherwise the new row refreshes twice and the old row stays drawn as selected. The first selection has no previous row, so only the new row rebinds. For 5, 8 and 13 the dialog's `listener` field is still read when the runnable runs, so a listener swapped after posting is the one that gets called. I am assuming each of these classes exposes a public `selectedPosition` or `setSelectedPosition` of the right type. Each needs a look, `PlayerHolder` and `ThemeItemListener` especially.

Other code has to move with this. The imports lose the old dialog classes, `ResourcesCompat` and the audio listener, and gain `TrackAdapter`, `LiveChannelList2`, `PlayerThemeDialog` and `UpdateDialog`. Every place that builds a `NotifyItemRunnable` should pass a target of the class its type now expects, so I want to go through the posting sites in the live settings dialog and its adapters.

A test should pin down several behaviours. For an adapter type, a move from one row to another notifies exactly those two positions, and the very first selection notifies only the new one. Type 5 calls whichever listener the dialog holds when the runnable runs. Type 14 leaves the recycler's `selectedPosition` at the given row. An unknown type such as 15 returns without touching the target and without throwing.